The emoticon and fun input-panel cells are wired to binding classes that do not match their layouts. The binding mapper builds app.chat.binding types for im_cell_emoticon_panel and im_cell_fun_panel. Meanwhile the cells expect differently named bindings with differently named views. The input panel needs consistent, generated bindings for both layouts so the cells get the pager and tab views they rely on.

Today the mapper's lookup for localized layout id 1 checks the tag "layout/im_cell_emoticon_panel_0" and returns an ImCellEmoticonPanelBinding from app.chat.binding. Id 2 does the same for the fun panel. A non-matching tag throws IllegalArgumentException. The cells themselves are also out of step. EmoticonCell asks for an EmoticonPanelBinding and FanCell asks for a FanCellBinding, and both use view names like emojiPager and viewPager. I am moving both cells to the generated com.dorriza.im.databinding types, ImCellEmoticonPanelBinding and ImCellFunPanelBinding. The mapper then has to construct the matching generated implementations, ImCellEmoticonPanelBindingImpl and ImCellFunPanelBindingImpl, so what it hands back can be cast to what createBindingCell expects. The tag checks and the throw-on-mismatch behaviour stay exactly as they are. Only the constructed types and their imports change.

Other things have to change with this. In the cells, field names follow the layout ids: emojiPagers, pager and indicator. FanCell switches to the standard FragmentPagerAdapter methods and to a MyFunCellModel view model. The remaining app.chat.binding imports in the mapper probably need the same review later. A test should pin down that inflating each of the two layouts yields the generated Impl class with a non-null pager view, and that a wrong tag still throws.